The theme selection screen's back arrow calls a navigation method whose name, b0, is unclear, and it pulls the binding delegate from a package that differs across screens. The back arrow should visibly return to the previous screen through the standard navigation API, matching the other screens.

Today SelectThemeFragment wires the toolbar's navigation click to post a call to findNavController().b0() on the view, so the back action runs after the current click finishes. It also imports fragmentDataBinding from a delegates package. Other fragments are moving to popBackStack() and a single app.ui.databinding.fragmentDataBinding. So this file should follow, or it becomes the odd one out, and it may stop compiling if the old delegate package goes away.

I keep the view.post wrapper and the comment explaining it, and only swap the call to popBackStack(). I also leave the binding property and recycler setup unchanged apart from the delegate import. I don't route this through navigateUp instead, since the sibling screens all use popBackStack() and that should pop the same destination. A test should check that tapping the toolbar navigation icon leaves this fragment and returns to the previous back stack entry. It should also confirm the binding still inflates through the shared delegate.